The package-account tests settle orders through a trick: they pay with a voucher or free ticket that covers the whole amount and expect the server's "100000001" answer. That only works while the fake server hands out free tickets and full-cover vouchers. We now want priced tickets and partial-cover vouchers in the fixtures, so this trick no longer holds. The tests should settle an order the way a real customer does: ask for a WeChat payment, then let the payment gateway's notice mark the order paid. They should also confirm that the app actually gets a WeChat pay request back.

Today two tests settle orders through `zeroPay`. It builds a `PayParam` with the order id plus either a voucher record id or a package-detail ticket id. It calls `PayModel.requestWeixinPay` and returns the `BelneviaError` code, which the tests compare with "100000001". The stored-package test first fetches the user's vouchers through `VoucherModel.getMyVoucher` and passes the first one. The VIP test reads the order id from the last IM message, fetches tickets through `TicketsModel`, asserts the first ticket's price is 0, and pays with that ticket. Both tests lean on one server rule: an order counts as settled only when a card brings the amount to zero. A comment in the VIP test says so.

That rule no longer fits the fixtures. In the voucher tests, the daily-cleaning ticket now shows "￥60.0" instead of "免费", and the settle amounts go up so that a voucher leaves a real balance. The 20 voucher on a 100 order gives 30.00 saved and 70.00 to pay. With priced tickets, the VIP test's check that the price is 0 fails. A voucher may no longer cover a booking either, so `zeroPay` cannot be relied on to produce the settled code.

I could hunt for a voucher or ticket that still covers each order, but that ties these tests to fixture prices they don't care about. The cleaner route mirrors production. I'll request a WeChat payment for the full order and assert that the listener gets a `PayReq`, which shows the app built a real prepay request rather than an error. Then I'll have the fake server deliver the gateway's payment notice, through a `paid(orderId)` hook on `server`, so the order is settled. I'll rename the helper to `paid(orderId)` and make it return nothing, since there is no code left to compare. Its doc comment should describe the new flow.

Order matters here. The pay request has to come before the notice, because the server probably needs the prepay record before it can accept a notice for that order. The helper asserts the `PayReq` first and only then calls the hook. In the VIP test, the order id still comes from the content of the last IM message, as before. It now goes straight into the helper instead of the ticket lookup. The stale comment about unpaid answers and zero-sum cards goes away. I need to import `com.tencent.mm.sdk.modelpay.PayReq`. The imports for `Voucher`, `VoucherModel`, `TicketsModel`, `TicketsListEntity` and `BelneviaError` are probably unused in this file afterwards, so I should check them and drop any that are.

What the tests should pin down: after `paid`, the stored-package flow still reaches the chat screen with a settled order. The VIP flow still ends with "金卡会员" in `mine_memberTypeTxt` after pause and resume. Together these show that a gateway notice, not a zero-sum card, is what settles an order. The `instanceof PayReq` check guards the app side, so a broken prepay request fails the test instead of being hidden by the hook.